The order screen still compiles against the old locations and names: the status tab adapter in the old adapter package, the pending-order fragment and view models in their former packages, and the order status list helper from the old constants package. Those have moved and been renamed across the app, so this fragment no longer builds. It should use the relocated status navigator adapter, fragment, view model and status options helper. It should keep showing one tab and one page per order status, with tabs and pager kept in step.

OrderFragment builds its tab list lazily from getOrderStatusList(), imported from the constant package. It creates a StatusTabAdapter from ui.adapter and calls setData with that list and the view pager. It also imports PendingOrderFragment from ui.fragment.order and PendingorderViewModel and OrderStatusBean from the old viewmodel package. Those packages have been reorganized. The shared tab adapter is now OrderStatusNavigatorAdapter in app.support, with a bindData method. The status list comes from getOrderStatusOptions in app.order.options. The view models sit under ui.viewmodel. With the old imports gone, this file no longer compiles.

The other status-tab screens are moving to the same adapter and the same getOrderStatusOptions helper, DepartureNoticeActivity and CheckDepartureNoticeActivity among them. I will do the same here so every screen shares one source of statuses. I will not keep a local alias or wrapper. The fix is imports plus three call-site renames: the helper in the lazy mDataList, the adapter constructor, and setData to bindData.

Nothing about behaviour should change. mDataList still drives both the pager's page count and the tab count, since the same list goes to bindData together with the pager. ViewPagerHelper.bind still runs last on magicIndicator, because this fragment's binding keeps that view name. I still need to check that getOrderStatusOptions returns the same statuses in the same order as the old list. If it does not, tabs and PendingOrderFragment pages would stay equal in count but could show different statuses. A test should check that the tab count equals the page count, and that selecting a tab moves the pager to the matching page.